The service sections panel still types its section data with a project-local Attachment class, and it also uses project-local Intrinsics and Unit types. Catalog and the checkout and account screens that feed it are moving to kotlinx JsonObject and the standard Kotlin runtime types. After that move this panel no longer lines up with what its callers pass in. The panel should accept the JSON objects the rest of the app now carries, both for the section itself and for each service in the list, with no adapter in between. Its behaviour must not change.

ServiceSectionsContent keeps its section as an Attachment and receives the services as a raw List. It reads the section's "slug" through CheckoutKt.getString with an empty default and passes that to ServiceComposables.iconForSlug. Inside a replace group it casts sections to List<Attachment> and hands each element to ServiceComposables.serviceCard. In the counting loop it casts each iterator element to Attachment and compares its "section_id" with CheckoutKt.getId(section). Catalog, OfferPanelLambda and AccountScreens are switching their fields and parameters to kotlinx.serialization.json.JsonObject. They are also replacing local Intrinsics, Unit and function types with the kotlin.* ones. Left alone, this class would hold a type nobody constructs any more, and every cast would fail.

I keep the fix to a type substitution. The field, the constructor parameter, the local copy of the section, the loop element type and the cast in the counting loop all become JsonObject. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a conversion from JsonObject back to Attachment at the boundary, but that would keep two parallel representations alive just for this panel. It would also leave each call site choosing which one to pass. Using JsonObject directly means the string lookups see the same data Catalog holds. I still need to confirm that CheckoutKt.getString, CheckoutKt.getId and ServiceComposables.serviceCard now take JsonObject. They have to change with this class, or the calls will not resolve. Callers that construct ServiceSectionsContent also need a look to make sure they pass a JsonObject section.

A few behaviours must carry over exactly. A section without "slug" still falls back to "" and gets whatever icon that maps to. Matching stays plain string equality between "section_id" and the section's id, and an item with no "section_id" compares as "". The ++count < 0 guard still only fires after the counter wraps past Integer.MAX_VALUE. The cast of sections is unchecked, so any caller still passing a list of some other element type will only fail at iteration with a ClassCastException. That is another reason to check every construction site. The replace group key -2054108690 has to stay constant, and card tags stay "section-service-" plus the id.

A test should build the content from JsonObject values. It should check the icon chosen for a known slug and for a missing slug. It should check that one card renders per service, with distinct tags when the ids are distinct. Finally, it should check that the count includes only the items whose "section_id" equals the section's id.